The ReportRecord constructor names its parameter "mbuilder", which is an unclear, inconsistent name. It should take a plainly named builder parameter so the constructor reads cleanly and matches ordinary naming. Behaviour must not change: every field is still copied the same way.

The ReportRecord constructor takes a RecordBuilder called mbuilder. From it, the constructor copies enabled, name, items, source, info, timestamp and payload. The header is taken from ConfigHolder.getHeader() and not from the builder. The "m" prefix is unclear. It looks like a member-field convention applied to a parameter, and it makes the assignments harder to read. Renaming the parameter to builder is a purely local change. A parameter name is not part of the constructor's signature for callers, so nothing else in the project has to change. The only concern is that any reflection- or name-based tooling that depends on parameter names still needs a quick check.

I am keeping the order of the assignments and the ConfigHolder.getHeader() call exactly as they are. I am not reshaping the constructor, for example by delegating to the builder, because the goal is readability with identical behaviour. There is no new logic to test. Existing tests that build a ReportRecord and check each copied field plus the header should pass unchanged.